When one of the gun mod's kinetic bullets hits an entity on the server, other mods and this mod's own skill system get no notice of it. That is true whether or not the bullet's gun has a config of ours. Add-ons and skills want to react to every bullet that hits an entity, including bullets from guns we do not configure. So every server-side entity hit should raise a Forge event carrying the bullet, whether or not the gun has a config. The existing grapple-hook behaviour must stay as it is.

Right now the entity-hit injection in the bullet mixin does two things. It stores the hit vector as the bullet's override position. Then it returns early if the gun has no `GunBlockConfig` or the level is client-side. Only past that point can the grapple hook attach. Because the config check and the client check sit in one condition, anything I add after them only runs for configured guns. Unconfigured bullets would never reach an event.

I'll split the guard. First return on the client side (`f_46443_`). Then post a `KineticBulletEvent(self)` on `MinecraftForge.EVENT_BUS`. Only after that return if the config is null, and leave the hook logic below it unchanged. Placing the post before the config check is the whole point. Placing it after the override position is set means listeners that read the hit point probably see the real impact location. I don't use the return value of `post`, so the event is informational and cannot cancel the hit here. If cancelling were wanted, the hook and damage paths would need their own handling, and I'm not taking that on. The `KineticBulletEvent` class and the listener on the skill side still need to exist and be wired up elsewhere. The class doc comment should also mention the event.

A test should fire a real shot through the client shoot message at an entity and tick the server. It should then check that a skill bound to the event's trigger fires, for example through a signal's remaining ticks. It should also cover a gun without a config to prove the event still fires there, and confirm the hook still attaches when hook data is present.